When building the turn-restriction vehicle parameter for a truck, the value taken from the truck's length is stored under the name "height", and the comment repeats that. Readers get the wrong idea about what is sent. The naming should match the data.

Inside the `truck?.let` block, the code converts the car type with `CarTypeUtil.convertTurnRestrictionCarType`. It then runs `it.length` through `TimeConverter.ceilDiv10`, keeps the result in a local called `height`, and passes it with `maxCapacity` as the weight into `NTTurnRestrictionVehicleParam`. The comment even says that "height" really comes from the length field. So the name and the source disagree, and anyone tracing dimensions would assume a vertical measure is being sent.

I rename the local to `length` and shorten the comment to say that the truck's length goes through `ceilDiv10`. I leave the field read, the rounding, the argument order and the early `return` inside `let` untouched, so the behavior does not change. Whether the matching constructor parameter of `NTTurnRestrictionVehicleParam` is itself named or documented as a height still needs a look. That is a separate question from this local naming. A test should check that the second argument equals `ceilDiv10(truck.length)`, that the weight is `maxCapacity`, and that the result is null when there is no truck.